The data-binding classes for our screens, including the fragment screen with a list, reach the binding library through short names whose meaning is unclear: a component type, a base binding type with a nested includes type, and single-letter methods for mapping views, tagging the root, invalidating, rebinding, checking pending work and running bindings. Nobody can read, review or safely edit these classes. They should use the binding library's documented names everywhere, such as DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll and executeBindings. Runtime behaviour must not change.

Today the screen-with-list binding imports f_2 and o_2 from the binding package. Its includes field is typed o_2.i_2, and its public constructor collects three view slots through o_2.C with the includes and viewsWithIds tables. The private constructor passes slot 0 to the superclass as container, clears that view's tag, then calls J(root) and z(). z() sets dirtyFlags to 0x1 under the lock and then calls H(). x() reports whether dirtyFlags is non-zero, D() always returns false because nothing is observed, and p() clears the flags. The logic is sound. The problem is that none of these names say what they do.

I want every reference to carry its readable library name. f_2 becomes DataBindingComponent, o_2 becomes ViewDataBinding with IncludedLayouts as its nested type, C becomes mapBindings, J becomes setRootTag, z becomes invalidateAll, H becomes requestRebind, x becomes hasPendingBindings, D becomes onFieldChange and p becomes executeBindings. Thin aliases or wrappers over the odd names would leave two vocabularies and keep the confusion, so I am renaming outright. Each method keeps its exact signature and visibility. If any of them fails to match the superclass method, its @Override will stop compiling. The slot count of 3, the all-ones starting value of dirtyFlags and the bodies all stay the same.

This has to be done across the sibling bindings too: the title-text binding, the full list-item binding and the fragment-host binding. The host binding has a comment in executeBindings that mentions x(), and it needs the new name as well. The superclass bindings, such as FragmentScreenBinding, probably take the component type in their constructors, and they still need a look so that the types agree. Other binding classes I am not touching may also use the old names and should be searched for.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. Once the pending bindings run through executeBindings, it should be false. Calling invalidateAll should make it true again. The container view's tag should be null, and onFieldChange should return false for any input.